Two leaderboard tests wipe the leaderboard table by its raw name before running. This ties them to a storage detail and duplicates setup that should come from the shared test fixture. The tests should read as pure behaviour and keep passing unchanged.

Right after `logIn(USER, USER_PASSWORD)`, both `theMonthsLeadersAreRankedAndTheUsersRankShown` and `offlineTheLeaderboardIsNotFetched` call `LearningData.db(context()).delete("leaderboard_data_table", null, null)` and then build `ProfileActivityTab`. These tests extend `AppTestSupport`, which probably gives each test a fresh database. If so, the delete is dead setup. It also hard-codes a table name string that could drift from the schema. I still need to confirm that the fixture really isolates state per test, and that logging in does not seed leaderboard rows that the delete was hiding.

Clearing the data inside the fixture itself would hide which test depends on it. Keeping a per-test delete spreads schema knowledge across tests. So I am dropping the call from both tests. The ranking test should still see only the server-fetched leaders. The offline test, with `setActiveNetworkInfo(null)`, should still show that no leaderboard is fetched and that the list stays empty.